When no driver is stored (the DriverId preference reads as 0), the Booking screen sends the user to SplashScreen but keeps setting itself up, including init, on a screen that is already closing. Setup should stop as soon as the redirect happens.

In onCreate I read DriverId from Prefs with a default of 0, and 0 means no driver is stored. In that case I build an Intent to SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it and call finish. The comment already says it: finish only schedules the close, so the rest of onCreate, init included, still runs. That setup runs with a driver id of 0 on a screen that is going away. Whatever init does with the id, probably loading bookings or hitting the network, can do useless work or fail.

The simplest fix is to return right after finish. Wrapping the rest of onCreate in an else would do the same but would indent a large block for no gain. I also need to update the comment so it says onCreate returns there and init does not run. A test should start Booking with no DriverId stored and check that SplashScreen is launched, the activity is finishing, and init never runs.